When the exhibitors list is opened limited to certain categories, such as only the food exhibitors, it should show only the exhibitors and category headings from those categories. Today that limit apparently does not hold, so other exhibitors and other categories can appear. That defeats the purpose of a targeted entry point. Category-filtered exhibitor lists need to be reliable and covered by a test.

The existing exhibitor job test goes from the home menu to the categories, then to one category's exhibitors, then to one exhibitor's details. Nothing exercises a list opened directly with category ids. I suspect the list fragment receives the module id and a list of category ids but does not apply them both to the categories it shows and to the items it loads. The result would be something like "Technology" and Northwind Robotics appearing next to the food entries. I want the filter handled where the list builds its data, using the category ids passed through `LnsListFragment.newInstance`. I would rather not filter afterwards in the view, which could leave empty headings behind. I also need to check how `GEMainActivity.addFilteredFragment` hosts the fragment under its own tag, so the filtered list does not replace or reuse the plain one.

The test opens "Exhibitors" from home and then adds a filtered list for "lns-exhibitors" limited to "cat-ex-food". After the host settles, it describes the screen. It asserts that Blue Harbor Coffee is present, and that neither Northwind Robotics nor a "Technology" heading shows. That fixes both the item filtering and the category filtering.

An empty or missing filter list probably should still mean "everything", and that case needs a look so the unfiltered path keeps working.